On the customer profile screen, the standard fields such as mobile, landline and website stay at their layout defaults unless the server returns a successful response with status 1 that also carries custom fields. After a failed request, a non-1 status, or missing custom fields, the profile shows nothing useful. The screen should always populate its standard fields, and fill custom fields only when they arrive.

Right now `onResponse` calls `initUI()` only inside the innermost branch. That branch needs `isSuccessful()`, a status of 1, and a non-null `getProfileCustomFields()`. In every other case, and always in `onFailure`, only `hideProgressDialog()` runs, so `initUI` never binds the views. The comment in that block even records this limit. The custom fields are the only data that should depend on the server response. Tying the whole UI setup to them is the bug. I will keep the guarded assignment to `customFields` as it is and call `initUI()` once after the success check in `onResponse`, and also in `onFailure`, each time before hiding the dialog. `customFields` starts as an empty `ArrayList`, so `initUI` should see an empty list rather than null when nothing came back. I still need to check that `initUI` copes with an empty list and does not rely on other response data. I will rewrite the comment to match the new flow.

While I'm here, the static `fragment` field in `newInstance` keeps a reference to the last instance created and shares it across calls. A local variable is enough, so I'll drop the field. Tests should cover four cases: a failed call, status not 1, null custom fields, and the full success case. They should check that `initUI` runs exactly once in each, and that custom fields appear only in the success case.